The views and dialogs still cast findViewById results and similar values to types the compiler already infers. Examples are TranslateView's field lookups and HomeCallDialog's RecyclerView. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In TranslateView.init, each findViewById result except translateTargetContainer's is cast to its field's type: TextView, OneByOneTextView, RecyclerView and RelativeLayout. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps behaviour the same, because a layout mismatch would still fail with a ClassCastException at the same assignment. translateTargetContainer already has no cast, so this brings the rest in line with it. Adding @SuppressWarnings instead would only hide the noise.

The same cleanup applies elsewhere. HomeCallDialog and HomeAct have findViewById casts. HomeAct also casts FuncItemInfo on getData().get(position), and DialogCallback casts userDC.mData and mContext. Dropping the casts outside findViewById only compiles if FuncAdapter's data, userDC.mData and CallPermission.start's parameter already have matching types, so I need to check those. Then I can remove the unused TextView and FuncItemInfo imports. There is no behaviour to test; a clean build and lint run should be enough.